The create-chat screen has fallen out of step with the shared chat-creation base class, its view holder, and the chat helpers they rely on. Those have moved to a property-based API with a new lifecycle entry point and renamed methods, so this screen no longer builds or wires up correctly. Starting a chat should work as before: tapping the action button creates it, the button is enabled for open chats, the member count and invite limit are honoured, and a chat started from Explore leaves the message center behind it on back navigation.

Right now CreateChatFragment2 still overrides the old base-class surface. It implements getCurrentMemberCount() and getMaxMembers() as functions and sets up in onViewCreated. It imports subscribeResponses from chatbackend and passes it observable and onFail. It calls searchChatUsers on the repository and reads the invite limit through newChatExperiment.getUserInviteLimit(). The sibling fragment that adds members to an existing chat and ShareToChatController are both moving to the reworked API, so this screen has to follow them.

Part of the current wiring also looks wrong and not just stale. onReady subscribes onCreateClicked to viewHolder.queryChanges(), so creation probably fires on search-text changes and not on the action button. hideKeyboard is also handed getSelectedUsersAdapter(), which is probably not the focused input. The sibling fragment already uses getActionClicks() and searchEditText for these two jobs. I'll do the same here, so creation fires on the action button and the keyboard closes from the search field. The enable calls come together too: setInputEnabled and canAddMember both become setActionButtonEnabled. In attach, the button starts disabled and is switched on again after super for open chats, and updateInvitedCount keeps it on for open chats.

The rest is mechanical. currentMemberCount and maxMembers become overridden properties. currentMemberCount stays at selectedUsers.size + 1, because the creator counts as a member. maxMembers reads appExperimentsHelper.newChats.userInviteLimit. searchUsers calls findChatUsers(query = query). hasImage becomes a property read, and subscribeResponses comes from app.chat.unreads with responses/onSuccess/onError. onViewCreated becomes attach. isOpenChat and isFromExplore are still read from the bundle before super.attach, so base setup sees them.

The one real behaviour change is the Explore path. openChat no longer takes an openMessageCenterOnBack argument, so I can't pass that flag any more. I could add a navigator method that opens a chat over the message center. Calling openMenu() and then openChat(chat) gets the same back stack with what the navigator already offers, so I'll do that. Order matters: the menu must be pushed first so it sits under the chat. This runs after popScreens has removed the creation screens, so back from the chat should land on the menu and not on the creation flow. I still need to confirm that openMenu is the message center entry point.

Edge cases. The !! on imageUri still relies on hasImage being true only when imageUri is set. The property form has to keep that rule, so I should look at how the view model now defines it. Missing bundle flags still default to false, which means a group chat with normal back navigation. Because updateInvitedCount defers to super for group chats, the limit check now runs against the maxMembers property. The other classes that override the base class or use these view holder and helper names also need updating; ShareToChatController and the chat search presenter are already moving. I also need to check that nothing else still calls the old getters.

Tests should cover these points. Tapping the action button starts creation and typing in search does not. With three selected users, currentMemberCount is four. maxMembers equals newChats.userInviteLimit. The action button starts disabled for a group chat and is enabled for an open chat whatever the invite count. A chat created from Explore opens the menu before the chat, and one created elsewhere opens only the chat.